Saved locations don't keep their exact facing. When a location is stored and loaded again, the yaw and pitch lose their fractional part, so a saved 45.7 comes back as 45. Players then spawn or teleport looking slightly off from where the location was set. Loaded locations should restore the exact yaw and pitch.

setLocation writes yaw and pitch to the config as doubles. getLocation reads them back with cfg.getInt, though, so anything after the decimal point is dropped before it reaches Location.setYaw and setPitch. The x, y and z coordinates already come back with getDouble, so only the two angles are affected. The stored values are fine. The loss happens only on the read side, which means existing saved data becomes correct as soon as loading is fixed. No migration is needed.

I'll read both angles with getDouble and cast to float, since that is the type setYaw and setPitch take. The cast can't lose anything meaningful, because the values were floats before they were saved. I also need to update the comment above setLocation, which currently describes the truncation. A test should save a location with a yaw of 45.7 and a fractional pitch, then check that both values load back unchanged, allowing for float precision.